In the classroom session teardown, whether the QoS listener gets cleared depends on a separate boolean that only records that it was set. That state is redundant. Teardown should clear the QoS listener every time, the same way it does for the other RTC listeners, and both session implementations should behave alike.

At present, start-up sets the QoS listener only when the user is a broadcaster, and it also flips qosListenerSet to true at that point. Teardown then calls rtc.clearQosListener only when that flag is true. The media, audio-quality and network-quality listeners are cleared unconditionally right beside it. The flag therefore only duplicates the broadcaster check, and it is one more piece of mutable state that can drift out of step with what was actually registered. I plan to drop the field and clear the QoS listener unconditionally. Keeping the guard and deriving it from isBroadcaster would still leave clearing tied to an assumption about how registration happened.

This relies on clearQosListener being harmless when no listener was ever set. That is probably true, since the other clear calls already run whether or not their setters did, but it still needs checking in the RTC wrapper. NewUIClassSessionRtcImpl has the same flag and the same guard, so it gets the same change. A test should cover teardown for a non-broadcaster and confirm that clearing runs without error. It should also confirm that a broadcaster's qosListener is no longer attached after close.